Several branches of HomeActionLambda cast their arguments to types with short, unclear names such as t0.A_2, t0.C_2, t0.Y_2 and w.x_2, so a reader cannot tell what each branch works with: a layout node, a draw scope, a coordinator or list state. Nearby code already uses clear Compose names like LazyListScope and GraphicsLayer. These types should carry their real Compose UI names here and in the other files that use them, so the layout-ordering, drawing and bounds logic can be read and reviewed. Runtime behaviour must not change.

Right now invoke switches on kind and casts first, second and third to whatever each branch needs. In branch 10 the third argument is cast to t0.C_2, and its a.e(), layoutDirection and itself are passed to shape.f to build an outline. The child-ordering loops in the next branches cast each entry of content to t0.A_2 and read .x.s!! to get the per-child state whose g, h, i and q fields they update. Two loops reach through .w.d and cast it to t0.Y_2 before calling F0(). Branch 13 casts first to t0.Y_2 and calls B0 with a canvas and a GraphicsLayer. Branch 15 casts second to w.x_2, and the final else casts second to t0.Y_2 as coordinates. The logic works. The problem is that these type names say nothing about what the objects are.

From how they are used, the meanings are probably clear enough. t0.A_2 is a LayoutNode: its children are walked and each one has a measure/place delegate with ordering fields. t0.Y_2 is a NodeCoordinator: it has an outer-coordinator chain, draws into a canvas and layer, and serves as coordinates for bounds. t0.C_2 is the LayoutNodeDrawScope, which is consistent with other lambdas that call drawScope.a() and treat a as a CanvasDrawScope. In branch 15, w.x_2 sits next to a LazyListScope and an item scope, and it fits LazyListState. I am going to put the fully qualified Compose names into the casts: androidx.compose.ui.node.LayoutNode, LayoutNodeDrawScope, NodeCoordinator and androidx.compose.foundation.lazy.LazyListState.

The other option would be to leave the casts alone and add comments explaining each short name. That would go stale and would not help anyone navigating by type. The surrounding code already uses real names in casts such as layer.GraphicsLayer and LazyListScope, so naming the types directly is the more consistent choice. I am leaving member names like x, s, g, h, F0 and B0 as they are, because renaming members is a larger job and changes more code than is needed to make the types readable.

The main thing to get right is consistency. Every reference to these types has to move to the new names in the same step, or the project will not compile. That includes TabSelectLambda, which reads the static field G from NodeCoordinator, and ActionLambda and ShelfRowContent, which cast to LayoutNodeDrawScope and use CanvasDrawScope, DrawTransform and ViewConfiguration. Other files that name the old types probably need the same update, and I still need to search the whole project for them. The casts must still target the same classes, otherwise a branch would throw ClassCastException at runtime. I also need to check that a, layoutDirection, x, w, d, q and F0 resolve on the renamed types the same way they did before.

A few names do not match the types. In branch 15 the local is called itemScope even though it is the list state, and it reads d.f.value from it. The state returned by F0() may be null, and the existing null check stays. The loops still read .x.s!! without any change to null handling. None of the control flow, comparisons or Int.MAX_VALUE markers change.

Because this is purely a naming change, the test should pin down behaviour. Home-screen drawing, outline creation, child placement ordering, the F0 flag propagation and bounds lookup in the else branch should all produce the same results as before. That should hold with no ClassCastException in any kind branch. Beyond that, a clean compile across all the touched files is the main check.